The tail configuration screen builds each of its four tail buttons and two option checkboxes by hand. Every widget has its own field and a near-identical builder block that differs only in a translation key, a button number or a state name. This makes the screen long and easy to get wrong, for example a mismatched ID or key when a tail is added. I want the screen to produce the same widgets with less repetition. It should use the same labels, the same order, the same button IDs 0–3 and the same "removegui"/"speedswimgui" state updates.

Right now `ConfigGUIScreen.init()` creates four `Button` fields and two `Checkbox` fields one by one. Each button sends a `ConfigGUIButtonMessage` with a hard-coded ID: 0 for light, 1 for medium, 2 for dark red and 3 for merman blue. Each label comes from a key of the form "gui.simple_mermaid_tails.config_gui.button_<tail>". Each checkbox uses the key "gui.simple_mermaid_tails.config_gui.<name>", and its value-change callback calls `menu.sendMenuStateUpdate(entity, 1, "<name>", value)`. The only things that vary are the tail suffix, its index and the checkbox name, so the six blocks are really two patterns.

I'll keep the tail suffixes in a list whose position is the button ID, and loop over it. Then the ID and the label can't drift apart. The checkboxes get a second small loop over their two names. Each name serves as both the translation-key suffix and the state key, which the current code already treats as the same string. I'm not pulling the two loops into a shared helper, because buttons and checkboxes use different builders and callbacks. Keeping them separate reads more plainly.

One detail matters. Inside the loop, the index `buttonID` is not effectively final, so the click lambda can't capture it directly. I'll create the `ConfigGUIButtonMessage` for that index before building the button, and the lambda will capture the message. This also means each button reuses one immutable record rather than building a new one per click, which is fine for a record holding only an int. The checkbox loop variable from an enhanced for is effectively final, so capturing `name` works as it is.

The six instance fields go away, because nothing in this screen reads them after `init()`. I still need to check that no other class reaches into `removegui`, `speedswimgui` or the `button_*` fields. They have package-private access, so something in the same package could in principle use them. The builders never set positions or sizes, and that stays the same: the loop code calls `.build()` with no bounds, just as the current code does. Widget order also stays the same, with the four buttons in ID order followed by the two checkboxes. Focus and tab order therefore shouldn't change.

The doc comment on `handleButtonAction` describes which button picks which tail. It should become a short comment beside the tail list, since that list is now where the mapping lives. The handler side, `handleButtonAction`, still relies on the same 0–3 meaning. Whatever documents it there should agree with the list order.

A test should pin down what a player can observe. Pressing the buttons in order should send IDs 0, 1, 2 and 3, and these should select the light, medium, dark red and merman blue tails respectively. The label keys should be exactly the four "button_…" keys, so no translation goes missing. Toggling each checkbox should call `sendMenuStateUpdate` with element type 1 and the names "removegui" and "speedswimgui", carrying the new boolean. The screen should also add exactly six renderable widgets, in the order described above.